The restore-purchases dialog and the storekit issue views (search header, highlighted issue, highlight buttons) do not use the app's own generated resource identifiers. They reach every layout, view id, string, colour, animation and dimension through the `AppResources` holder. That extra layer is a second place that has to match the real resources, and it hides which app resources these screens depend on. These screens should refer to the app's resources directly. What the user sees must not change: the same layouts, texts, colours, animations and button behaviour during a restore and on issue headers.

Today `RestoreDialog` gets every resource through nested groups on `AppResources`. It inflates the layout from `AppResources.Layouts.restore_layout` and looks up its message switcher, error view and progress bar through `AppResources.Ids`. The switcher animations come from `AppResources.Anims` and the button text colour from `AppResources.ColorResources`. All user-facing text comes from `AppResources.StringRes2`: yes/no/ok, the Amazon or Google Play store name, the confirmation, the in-progress messages (singular and plural), the failure and success messages, and the already-bought message. The search header, highlight issue and highlight button views follow the same pattern for their ids, layouts and the `sk_highlight_maxwidth` dimension.

The need is to remove that indirection. These classes are built into the app whose generated class is `es.rba.historianationalgeographic.android.R`, so they can import it and use it directly. The mapping is mechanical. `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Anims` becomes `R.anim`, `ColorResources` becomes `R.color`, `StringRes2` becomes `R.string`, and `DimenResources` becomes `R.dimen`. Every resource name stays exactly the same.

I could keep `AppResources` and only fix the entries that are wrong, but that keeps two sources of truth. I could also resolve resources by name at runtime with `getIdentifier`, but that trades compile-time checks for string lookups that fail silently. Referring to `R` directly is the simplest option, and a missing or misspelled resource then fails the build instead of failing at runtime. The cost is that these classes are now tied to this app's package. That is acceptable for an app-specific build, but it should be stated plainly.

Some edge cases need care. Behaviour has to stay identical, so I only swap the identifiers. In particular I leave alone how `String.format` is applied to a plain `getString(id)` in the failure and already-bought messages, instead of `getString(id, args)`. The store choice still depends on `ConnectionConfig.storeId.equals("4")`, which selects the Amazon name, and any other value selects Google Play. The ordering constraints in `onCreate` also stay where they are. `setView` and both `setButton` calls come before `super.onCreate`, and `getButton` is only used after it. `R.id` values may not be compile-time constants in every module setup. None of these uses are switch cases, so that should not matter here, but any `switch` on ids elsewhere probably still needs a look.

Other code has to move at the same time. The same replacement applies to `SearchHeaderView`, `StoreKitHighlightIssueView` and `HighlightButtonView`, and probably to other classes that still import `com.ralvavan.resources.AppResources`. I need to search the project for remaining references. Removing `AppResources` itself should wait until nothing uses it. Every resource name referenced must actually exist in the app's resources. The compiler will report any that do not, and each one has to be fixed by name, not by adding a fallback.

A test should pin down that the restore dialog inflates and finds its three views without nulls. The buttons should read yes/no on the confirm state, then ok, disabled, with the negative button hidden once market communication starts. The confirmation message should contain the Amazon store name when the store id is "4" and the Google Play name otherwise. The highlight issue view and search header should inflate and find their buttons and text views. That proves each `R.id` matches a view in the inflated layout.